The pet-finding map screen sets view visibility with bare integers, 0 to show a view and 8 to hide it. It does this for the bottom view when a result card appears or is dismissed, and for the landing-stage Lottie animations and cat images. The code works, but a reader has to know Android's internal values to follow it, and one spot needs a comment just to explain what 0 means. The visibility assignments should say plainly whether each view is shown or hidden. Runtime behaviour must not change.

In the activity, three places assign visibility with raw numbers. After showResultCard and trackExpose, the bottomView is set to 0. In the dialog manager's ClickCallBack.onResult it is set to 8. In showLandingStage, pet_find_map_step_one gets 0 when location is not ready. When location is ready, step_one gets 8, step_two gets 0, and the three cat ImageViews get 0. A comment above the first assignment reads "0 is View.VISIBLE." That comment exists only because the literal hides what it means. The 8 assignments have no comment at all, so a reader has to know that 8 is GONE and not INVISIBLE.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are 0 and 8. The values are identical, so nothing changes at runtime. That includes the difference between GONE and INVISIBLE: GONE collapses layout space, and I have to keep using GONE where 8 was written, not swap in INVISIBLE. An alternative would be the androidx isVisible/isGone extension properties. Those would need a dependency check, and they read less directly next to the existing safe-call pattern findViewById<…>(…)?.visibility. The plain constants are the smallest clear change. View is already referenced in this file through findViewById<View>, so no new import is needed.

The "0 is View.VISIBLE." comment becomes redundant once the constant is written out, and it could be dropped. Leaving it does no harm, though, and I'll keep this edit strictly to the assignments. Other files in the project may use the same literal pattern. I should probably grep for "visibility = 0" and "visibility = 8" later, but this task is scoped to this screen.

There is no new logic to test. A check, if anyone wants one, would confirm three things: bottomView is VISIBLE after a result is shown, bottomView is GONE after the dialog callback fires, and the landing stage shows step_one or step_two with the cats according to LocationPermissionHelper.isLocationReady. Those expectations hold both before and after the change.